When offline messages are sent for a conversation, the set of pending message ids is saved under the dialog's brand id. Several conversations can share a brand, so they overwrite each other's pending sets. Each conversation's pending set should be kept separately, under that conversation's own id.

In `sendOfflineMessages`, the code filters `messages` down to those whose ids are in this conversation's pending set. For each match it records the id in `offlineIds` and inserts the row through `delegate.insertMessage`. It then calls `pendingStore.savePending(dialog.brandId, offlineIds)` and clears the offline dialog by `dialog.targetId`. The selection is per conversation, but the save key is the brand. Two conversations under one brand therefore write to the same slot, and the last one to run wins. I want to key the save by `delegate.conversationId`. The delegate already represents the conversation being inserted into, so that id matches the scope of the filtering.

`dialog.targetId` is another possible key, but it is the dialog's target and not clearly the conversation id. I'll leave it as the key for `clearOfflineDialog`. The KDoc says the set is saved under the brand id, so it needs to say conversation id. Whoever reads these sets back with `pendingStore` probably still looks them up by brand id, so that code needs checking too. A test should run two conversations under the same brand and confirm each pending set is stored under its own conversation id without overwriting the other. It should also check that when no message matches, an empty set is still saved and the dialog is still cleared.